RewardsActivityDetails sizes its episode reward items with a dp-to-pixel helper from the third-party picture-selector library. Other screens use their own assorted density helpers, so dp conversion is scattered across several utilities. The app's own shared converter should do this conversion on this screen, without any change to item widths. That removes a stray dependency on the picture library for basic layout math.

In RewardsActivityDetails, the adapter sets each item's width to the screen width minus a 54dp margin, converted with DensityUtil.dip2px(this, 54f) from com.luck.picture.lib.utils. It then divides the result by the list size: epBeans.size in one branch and extraWatchEpList.size in the other, and rounds it with NumberUtil.roundToInt. This screen has no reason to depend on a picture-selector utility for dp math. Sibling activities like RechargeActivity, IAARechargeActivity and IAAPlayDetailsActivity are moving off DensityUtil and DensityUtil2 onto AppUtils.dp2px as well, so I'm following that pattern instead of adding yet another local helper.

I'll swap both call sites to AppUtils.dp2px(54f) and drop the luck DensityUtil import. AppUtils is probably already imported here, but I should check. AppUtils.dp2px takes no Context, so it presumably reads a global density. I need to confirm it uses the same scale and rounding as dip2px, or the per-item widths could shift by a pixel. The existing comment's example (1080px wide, density 3, 54dp → 162px, 153px per item across 6 items) is the value a check should pin down. The zero-size case is unchanged: dividing by an empty list still yields a non-finite float before rounding.